The widget's lazy list lambda accepts only one specific item-factory type, so callers that hold an ordinary one-argument callback cannot use it without wrapping it. The row content built from that callback should receive it as a selection callback rather than a row factory, so that selecting a row reaches the caller's own handler.

Today `LazyItemsLambda`'s mode-0 constructor takes an `ItemFactory`. In the branch that builds `WidgetListItemContent` with flag 1, it casts the stored `itemFactory` to `ListRowFactory`. That branch registers `list2.size()` items through `lazyListScope2.a`, using two `LazyItemsBuilder` instances (variants 19 and 20) and an `R.b_2` wrapper. Callers elsewhere pass plain `Function1` lambdas, such as simple state writers. Requiring the named factory type forces them into an adapter. I'd rather widen the parameter to `Function1` and cast at the point of use to `app.compose.SelectionCallback`, which is what the row content needs for selection. Adding a second overload would keep both concrete types alive for no gain, so I'm not doing that. The `ItemFactory` and `ListRowFactory` imports then go away.

The risk is that the cast is unchecked. Whatever reaches that branch must really be a `SelectionCallback`, or it fails with a `ClassCastException`. I still need to check whether `SelectionCallback` relates to `Function1`, and that `WidgetListItemContent`'s constructor accepts it. A test should build the lambda with a selection callback, invoke it on a list scope, and confirm that the item count matches the list and that selecting a row calls the callback.